ChannelViewHolder looks up its count strings through raw numeric resource IDs. These hard-coded values break silently whenever resources are regenerated or reordered, and they hide which text is meant. The participant, picture and feed count labels should reference their string resources by name.

Right now ChannelViewHolder builds three count labels with String.format over context.getString(...), passing literal integers such as 2131755510. Those numbers are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the wrong text, or a missing-resource error, turns up at runtime with no compile-time warning. The fix is to use R.string.participant_count, R.string.pic_count and R.string.channel_feed_count. These are the names the resources should carry, and I still need to confirm they exist in the strings file with a matching format specifier for the integer counts.

The logic stays untouched. Each prefix, center and postfix string is filled only when its count is above zero, and a picture count still takes the place of the participant count. The same cleanup is happening across BaseActivity, MineFragment and the other view holders. This file may need an import of the app's R class if one is not already present, as BaseActivity did. A quick check is enough: compile the project, then render a channel with nonzero participant, picture and feed counts and confirm the labels read correctly.